When an upload finishes while a recording session is still running, the service drops out of the foreground. The "Recording" notification is no longer tied to the service, so Android may kill it in the middle of a session. Once uploading ends, the service should stay in the foreground with the same "Recording" notification whenever tracking is active. A few leaks should also be closed: cursors, file streams and HTTP connections in the upload path, and the background handler thread after the service is destroyed. A failed sensor setup should not leave the service believing it is tracking.

The upload worker always ends with `stopForeground(false)` in its finally block, followed by cancelling `NOTIFICATION_UPLOADING_ID`. That is fine when nothing else is going on. During an active session, though, the tracking notification was started with `startForeground` earlier, and the upload then took over the foreground slot with its own notification. When the upload ends, the service leaves the foreground entirely, even though `tracking` is still true. The recording notification stays visible, but it is no longer the foreground notification.

To fix this, the service needs to remember the notification it built for tracking. The helper that builds notifications and calls `startForeground` is the one place where that object exists. I'll keep it in a field whenever the id is `NOTIFICATION_TRACKING_ID`. In the upload's finally block, if `tracking.get()` is true and that field is set, I call `startForeground(NOTIFICATION_TRACKING_ID, mTrackingNotification)` again. Otherwise I keep the current `stopForeground(false)`. Two alternatives don't work. Skipping `stopForeground` would leave the foreground bound to the uploading id, which is cancelled right afterwards. Rebuilding the notification would replace the object, and I want the exact instance the user already sees. Reusing it also lets a test check identity instead of just matching titles.

The `tracking` flag has a related issue. If `setupSensors` throws an `IOException`, the code prints the stack trace and returns. The flag was probably already set to true before that point, so the service would wrongly think a session is running. With the new foreground check that mistake would now matter, because a finished upload would put the service back into the foreground for a session that never started. Resetting `tracking` to false in that catch block keeps the flag honest.

While I'm in the upload loop, I'll fix the resource handling. The sessions `Cursor` is closed only on the normal path, so an `IOException` or `StopUploading` leaks it. I'll declare the cursor next to `database` and close both in the finally block. The traits file opened with `openFileInput` is passed directly to `parseDelimitedFrom` and never closed, so I'll keep the stream in a local variable and close it after parsing. The `HttpURLConnection` in the chunk upload is never disconnected after `getResponseCode()`. Calling `disconnect()` there, and likewise in the session-delete request in the session list item, releases the sockets. The `HandlerThread` created for the `MessageHandler` is stored only in a local variable, so it outlives the service. I'll save it in a field and call `quit()` in `onDestroy`. It's worth checking that it is always assigned before `onDestroy` can run.

A couple of small correctness fixes go in alongside. The database helper deletes gyroscope and accelerometer files using bare relative filenames, which do not resolve against the app's files directory. It needs a `Context` so it can build the paths with `getFilesDir()`. The session item dereferences a weak reference to its container fragment without checking for null, and that check is cheap to add.

The auto-recording test should pin down the main behaviour. It uploads while a recording is active and idles until the "Uploading" notification disappears. At that point it should assert that the service shadow does not report the foreground as stopped. It should also assert that the last foreground notification is the very same object as the "Recording" notification, using `assertSame`. The existing checks on listener count and stored state should still pass afterwards.